The record book's company and company-details mappers implement an untyped Mapper. They take a List of anything and cast each element by hand, so passing the wrong type only fails at runtime with a ClassCastException. The mappers should state their input type so the compiler enforces it. They should also fill the view models and section options using the current property names, which the rest of the module now expects. Rendering of the employment records must stay the same.

Right now EmploymentCompanyRecordMapper implements a raw Mapper whose map takes List<*>. Inside, it casts each element to RecordbookResultModel, maps every one to sections, and keeps only the first. An empty list throws NoSuchElementException from first(). The details mapper does the same kind of cast to EmploymentRecord and wraps the result in Plain. I want Mapper to carry a type parameter, so this class becomes Mapper<RecordbookResultModel> and the details mapper becomes Mapper<EmploymentRecord>. Both casts then go away, and a caller passing the wrong list type is caught at compile time.

The Mapper interface and every other implementer and caller still need a look so they all follow the generic signature. I am deliberately leaving the behaviour of first() alone. That includes mapping all models but returning only the first one, and throwing on an empty input. The comment should stop claiming the element type is a runtime requirement but keep the warning about empty input. At the same time, the view-model and Options fields have new names. Sections Options now take hasDividers and hasTopMargin instead of withSeparator and topMargin. EmploymentCompanyRecordVM takes workPeriod, workExperience, position and positionVisibility. The top margin must still apply only when index != 0. A test should check that the first section has no top margin and that every section has dividers. It should also check that the VM fields receive the same values as before, that a single model produces exactly its sections, and that an empty list still throws.